In the ticket list, recycled rows carry over state from whichever ticket they showed before. When I scroll, a ticket with no barcode text can still show another ticket's barcode string, and tapping the copy icon copies that other ticket's barcode. Format chips (QR, PDF417, Code 128) from an earlier ticket stay visible on tickets that don't offer those formats. The barcode image and "unavailable" states can leak in the same way. Each row should reflect only its own ticket, whatever it showed before, so users never see or copy the wrong barcode.

The view holder keeps per-bind flags (barcodeTextPresent, multipleBarcodeTypes, barcodeImageReady, barcodeUnavailable) as fields. bind() reads them to set visibility, but nothing resets them at the start, so a value set for one ticket stays set when the holder is rebound to another. The existing comments say this openly. The dateText visibility check relies on "some ticket" having set barcodeTextPresent. bindBarcodeText only writes text and a click listener when there is text to show, and otherwise leaves the old ones. showAvailableChips only calls show() and never hides anything. So three separate paths leak state: the flags, the text/listener pair, and the chips.

I want every bind to fully determine the row. First, reset the four flags to false at the top of bind(), before bindTicketDetails and the later steps that set them, so each flag means "set for this ticket." Second, give bindBarcodeText an else branch that clears dateText's text and removes the mapImage click listener, so a stale listener can't copy another ticket's barcode even if the view were visible. Third, switch the chips to setVisible driven by availableTypes.contains for each format, so each chip turns on or off every time. I could do the cleanup in onViewRecycled or reset views in a separate pass instead. Making each bind step assign both states keeps the logic local and doesn't depend on recycling callbacks. The tagGroup visibility check already combines availableTypes.isNotEmpty() with multipleBarcodeTypes, so it benefits from the flag reset with no other change. The comments that describe the leaks need updating to match.

Tests should bind one holder to a ticket with barcode text and several formats, then rebind it to a ticket with no barcode and fewer formats. After the rebind, the test should assert that dateText is empty and hidden, mapImage has no click listener, only the right chips are visible, and the poster/subtitle visibility matches the second ticket alone.